The home page shows suggested loads as a bare line of text. It should be a full-width card, like the rest of the home page, with its "بارنما" header, the active-load count, and a truck icon lit while loads are waiting. Tapping it should open them only when there are any.

Today `HomeMainScreen` draws a single `Text` tagged `home_suggested_count`. When `hasSuggestedCargo` is true it shows the count, is clickable, and calls `onAgreementsClick`. Otherwise it shows the "none active" wording and cannot be clicked. I'll replace that branch with the card composable `W.H1_2.c`, which the screen already calls this way. The slot is keyed composable content built from `ComposeSlotLambda` in mode 0, given the accent color, `hasSuggestedCargo`, the chosen wording and the text color. I reuse that card and slot rather than lay out a card by hand, so the section looks like the other cards. The tag moves onto the card's modifier with `fillMaxWidth`. One `clickable(enabled = hasSuggestedCargo)` replaces the two branches, so the empty state stays inert. The slot needs a stable composition key, so I add a private constant for it.

The test in `HomeFromStartTest` compares the tagged node's `text` exactly. Once the tag sits on a card that holds a header and a count, that comparison probably no longer matches. The test should look in `collectTexts()` for "2 بار پیشنهادی فعال", and I need to check that helper gathers descendant texts. It should also assert that "بارنما" is in the same card. The support-phone and bottom-banner checks stay as they are.